The private-folder screen still pulls the search interfaces and its only page fragment from the catch-all `unnamed` package. Those pieces now live in their own packages, `h2` for the search contracts and `u2` for `PrivateFilesFragment`. The screen needs to point at the new homes so it still compiles and behaves the same.

This activity file imports `SearchableFragment` and `SearchBarVisibilityListener` from `unnamed`. It also imports `PrivateFilesFragment` from there. Those two interfaces sat at the bottom of the file that holds `CancelClickHandler`, which mixed unrelated things. They are being moved into a small file of their own in package `h2`, and the fragment moves to package `u2`. Once that happens, the old imports no longer resolve. The fix is only to repoint those three imports.

The other imports stay on `unnamed`: `PrivateFolderSearchClickHandler`, which is aliased twice as `ClickHandler` and `ClickHandlerTwo`, plus `AppConfig` and `MediaUtils` as `RecorderState`. I keep them unchanged, since only these types move. The moved fragment now imports `h2` and `unnamed.MediaUtils` itself. Other users of the two interfaces in `unnamed` probably need their imports updated too, and I still need to check that. A build is the real test: the activity must compile, and searching and hiding the banner must work as before.